Tidy up the preference-change handler in the settings screen. It reads the changed ListPreference's key back off the preference object into a capitalised local variable, even though the callback already receives that key. This adds noise and a naming-convention slip, and the cleanup should leave behaviour unchanged.

Right now, when a shared preference changes, the handler looks up the Preference by `key`. If it is a ListPreference, it fetches the value with `preference.getKey()`, then copies `preference.getKey()` again into a local named `Key` and compares that against "HomePageKey" and "downloadLimitKey". The preference was found with `findPreference(key)`, so its key is probably always equal to the callback's `key`. Re-deriving it only duplicates state, and the capitalised local reads like a type name.

I'll use `key` directly for the `getString` lookup and for both comparisons, and drop the local. The assignments to `BrowseFragment.HOME_PAGE` and `BrowseFragment.DOWNLOAD_LIMIT` stay as they are, and so does the `setPreferenceSummary` call. `key` is non-null here because `findPreference` returned something. The same kind of redundant-local cleanup is happening in the other classes alongside this. A quick check should pin down that changing the home page and the download limit still updates both statics and the summary.